On the member center screen, refreshing does not update the user info section: it keeps showing the values the screen was opened with, even after new user info is fetched. Also, while a refresh is running, the task lists still show their old rows even though the data behind them has been cleared. The screen should show current user info and should not display stale task rows during a refresh.

Right now mineBean is filled once by ARouter injection in getLayoutId and is never reassigned. showUserInfo receives a fresh MineBean from the presenter but ignores the parameter, which shadows the field. It just calls initUserInfo, which probably reads the field, so the header keeps showing launch-time data. The smallest fix is to assign the parameter to this.mineBean before calling initUserInfo, and to update the comment in getLayoutId so it no longer says the field is never re-read. I could instead pass the bean into initUserInfo, but other places that call it probably still rely on the field, so keeping the field current is the better fix.

The refresh path clears newTaskList and dayTaskList but never notifies memberCenterNewAdapter or dayWorkAdapter. The RecyclerViews can then show rows for data that is gone, and a layout pass before the reload could go out of sync with the lists. I'll call notifyDataSetChanged on both adapters right after clearing them. A test should check that after showUserInfo the displayed user fields match the new bean. It should also check that just after a refresh starts, both adapters report zero items.